The SDK source still has comments that point to internal work tracking, such as section headers tagged "issue 8", "issue 9" and "issue 10", and a note crediting "core-B". There is also a Javadoc on verifyPhoneCaptcha that talks about a captcha service with "no service in this build". Readers outside the team cannot follow these references. The comments should say only what the code does.

In SdkPlatform, the section markers for login, for real-name/anti-addiction/pay/QR/face, and for the account center each carry an issue number. The same kind of markers appear in ApiUrls, whose getReportUrl comment also names "core-B's EventReporter". None of these tags tell a reader anything about behaviour. They only point into a tracker the reader may not have. I'll drop the issue numbers and the team name and keep the descriptive part of each header. Each section stays just as easy to find.

The verifyPhoneCaptcha Javadoc needs more than a trim, because it describes the method by what it lacks. What the method does is ignore gtAppId and ask the account server, through checkAccountExists, whether the phone has an account. The callback then gets {"exist":"true"|"false"}. I'll rewrite it to say exactly that. The signature and the logic stay as they are, so callers see nothing new. Since only comments change, there is no behaviour for a test to pin down. Other files probably carry similar tags and still need a look.